The movement, AI and screen layout code needs one shared set of tuning values: unit speeds, engagement and search ranges, how many units may take cover at once, and where the map view and the panel under it sit. Without them, behaviour and layout can drift apart between parts.

The shared constants interface holds only per-frame hit points and offsets, plus a value computed at first use that relies on viewHeight already being set. The Unit and controller code works in 8.8 fixed-point map pixels, so I define every speed and range as a pixel count shifted left by 8: walk, charge, flee, turn, and a minimum and maximum. coverLimit is a plain count. I keep these in the interface so each implementing class reads one definition instead of carrying its own literals.

The view area spans from 0,0 to GameCanvas.viewWidth by viewHeight, and the panel starts at viewHeight, directly below it. The fields that read the view size are not compile-time constants, so they are fixed when the interface is initialised. That has the same ordering hazard as the existing field: the view size must be set before anything touches the interface. Unit has its own static areaLeft through areaBottom, which are a different thing (the area moveBy keeps units in). The shared names could be confused in any class that sees both, so that still needs a look. A test should check that the speeds are ordered sensibly, that panelY equals areaBottom, and that the values match the screen size once they are read after the canvas is set up.